The theme-selection screen doesn't build against the view binding it inflates. It looks up its background container, choose button, close button and the four per-theme title views under names the shared CalendarDayBinding apparently doesn't expose. It also gets the Kotlin class for SkinThemeViewModel through a helper that doesn't fit the rest of the project.

Once fixed, the screen should compile and behave as it does today:
- theme backgrounds, button background and text colour, and the close icon are applied;
- the correct title is revealed for Beach, Elven Grove, Starry Sky and Aurora Plume;
- the close and choose clicks keep working.

Right now the activity casts fields of its CalendarDayBinding to concrete view types and acts on them:
- It sets the theme background on a ConstraintLayout called rootLayout.
- It styles and wires up a RobotoMediumTextView called chooseButton.
- It sets the close icon and click handler on an AppCompatImageView called closeButton.
- It reveals one of beachTitle, groveTitle, skyTitle or auroraPlumeTitle depending on themeType.

The binding class probably declares its views under generic names such as secondaryView, titleView, firstIcon, secondIcon, thirdIcon, fourthIcon and labelView. If so, none of the descriptive names resolve and the file cannot compile. The viewModel lazy also calls ReflectionHelper.getOrCreateKotlinClass. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job without an extra indirection, so I'll call that directly.

I could rename the binding's fields to the descriptive names instead. I'd rather not: CalendarDayBinding is, by its name, shared with calendar UI, and renaming its members would ripple into every other user. So I'll keep the binding as it is and map each use here onto the existing field, matching by the type each cast already asserts:
- The ConstraintLayout background goes to secondaryView.
- The text button goes to titleView, for background, text colour and the ActionClickListener2 click.
- The close image goes to firstIcon, for the image resource and ClickHandler(0, …).
- Beach's title is an AppCompatTextView, so it maps to labelView.
- The three image titles map to thirdIcon for Elven Grove, fourthIcon for Starry Sky and secondIcon for Aurora Plume.

The positional names say nothing about which icon belongs to which theme. So I still need to check the layout itself to confirm that secondIcon, thirdIcon and fourthIcon really hold the Aurora Plume, Elven Grove and Starry Sky artwork. I also need to confirm that firstIcon is the close control. A wrong mapping would still compile but show the wrong title or make a title clickable as "close".

The surrounding behaviour should not change. The null checks on bgRes, bgBtnRes, textColor and closeRes stay as they are. Mystic Bloom and Coral Mirage still reveal no title, as the existing comment says. The ViewModelLazy arguments stay the same apart from how the KClass is obtained.

A test should open the activity once per theme and check three things:
- The right single title view becomes visible, and none for the two untitled themes.
- The background, button styling and close image are applied to the expected views.
- Tapping firstIcon triggers the close path and tapping titleView triggers the choose path.